The cached unique outcome class exposes its influence id and channel through single-letter fields and accessors, and the accessor names cross over the field names. Callers can easily read the wrong value. It should use descriptive names so each accessor plainly states what it returns.

Today OSCachedUniqueOutcome stores the influence id in a field called a and the channel in b. The accessors are swapped relative to those names: a() returns the channel (field b), and b() returns the id (field a). Nothing in the code stops a caller from pulling the id out of a() because the letters seem to match. That mix-up would compile cleanly, since one value is a String and the other an OSInfluenceChannel, only when the result is passed along loosely. I am renaming the fields to influenceId and channel, and the accessors to getChannel and getInfluenceId. I am not keeping the old letter methods as aliases, because they would keep the confusing pairing alive.

Behaviour stays as it is. The constructor still stores both values without null checks, and the fields stay final. Every caller of a() and b() on this class has to move to the new names. That probably includes the outcome repository code, whose interface is getting descriptive names in some places too. A test should build an instance with a known id and channel and assert that getInfluenceId returns the id and getChannel returns the channel, so the old crossover cannot come back.